Tapping a category on the news category screen opens the article list, but the list does not load that category's articles. The list screen should receive the tapped category's id in a form it can read, so the right articles appear.

In the item click handler, NewsIndicateActivity puts "tagId" into the intent straight from info.getCatId(), which is a String. The list screen, NewsListInfoAct, probably reads "tagId" as an int. A String extra read that way falls back to the default value, so the list asks the server for the wrong category. "bigTagId" is already an int, so "tagId" is the only extra with the wrong type. I will parse the id with Integer.parseInt before putting it in the intent. I won't change the reader to accept a String, since other screens probably send an int under the same key. A non-numeric catId would throw at parse time; the server's ids should be numeric, but that is still worth checking.

I also want a single place that puts the paging back to its first page, pageIndex 1 with pageSize 10, so a freshly chosen category doesn't carry paging over from the previous list. Which loads should call it still needs a look. A test should tap a category row and check two things: the started NewsListInfoAct gets an int tagId equal to the row's catId, and the list shows that category's articles.